Clicking "move down" in the icon list with nothing selected throws an exception. Loading a settings file with too many or too few entries also crashes. Both actions should do nothing harmful on bad input, so the application keeps working instead of failing with an uncaught error.

In the move-down branch, `oset` comes from `list.getSelectedIndex()`, which returns -1 when no row is selected. The only guard is `oset < model.size() - 1`. With a non-empty list, -1 passes that check, and `model.get(-1)` then fails. The fix is a lower bound of `oset >= 0` added to the same condition. I prefer that to a separate early return because it keeps the existing "last row can't move" logic intact. With no selection the click simply does nothing.

In the settings loader, tokens are copied into a fixed `String[9]` with no limit, so a tenth token overruns the array. I cap the loop at `settings.length`. A short file is the other problem: it leaves null slots, and later `new Integer(settings[n])` throws. The loader probably needs at least the first seven values, so if fewer than 7 tokens arrive it returns without applying anything. Slots 7 and 8 can still be null, and I need to check how the code after this point uses them. Tests should cover move-down with no selection, a file with more than 9 tokens, and a file with fewer than 7.